The language selection content only works when the composer it receives is the concrete ComposerImpl: it casts to that class and calls short, unclear members such as Z, h, f, L, k0 and p. Any other Composer makes the cast fail, and the calls are hard to read or check. I want this screen to rely only on the public Composer interface, like the banner and icon content already moving that way, while keeping the same group keys, the same remembering of the selection and back callbacks, and the same skip behaviour.

Right now, when the low two bits of changed are not 2 or the composer is not skipping, the code casts composer to ComposerImpl. It opens a group with Z(-428231754) and checks the ComposeView with h. It reads the slot with L and compares it against the empty marker e0.j_2.a. If the check is true or the slot is empty, it builds a MultipleChoiceViewHolder and stores it with k0, then closes the group with p(false). The second group, -428228120, does the same for the fragment using f, building a LazyValue with index 3. The only hard dependency on the implementation class is that cast. It is also why the file imports ComposerImpl.

Each short name has a public equivalent that fits its use. Z opening a group that p(false) closes is probably startReplaceGroup and endReplaceGroup. h, applied to an object instance, is probably changedInstance, and f is changed. L is rememberedValue and k0 is updateRememberedValue, which a companion extension in the e0 package maps the same way. I could add more such extensions and keep the short names, but calling the interface directly is clearer here. It also lets me drop the cast and the ComposerImpl import.

I will keep the local name composerImpl, now typed as Composer, so that the call to UiHelpers.ErrorHandler still receives the same object. The empty marker comparison, the casts to Function1 and Function0, the ErrorHandler call and the skip condition all stay as they are. I still need to confirm that h really corresponds to changedInstance and not changed, because the two differ for stable values.

A test should check several things. Both callbacks should be reused when the view and fragment are unchanged. Each callback should be rebuilt only when its own input changes. Both group keys should be balanced. Running the content with a Composer that is not ComposerImpl should no longer fail with a cast error.